Rating pages sent as "rateApp/..." are reported to Google Analytics under the main event category instead of the ad category. The comment says rating events belong with ad events, so they should be filed as AD_Event for the ad reports to be complete.

In GoogleAnalyticsProvider, trackPageView picks AD_CATEGORY_ID when pageName starts with one of a fixed set of prefixes. Every other page keeps the main category. The rating entry in that set is the lowercase "rateapp". startsWith is case-sensitive, so a page named "rateApp/yes" fails the check. It is sent as IHF_Event even though the comment groups rating events with the ad category. The neighbouring "askRating" prefix already uses camel case. The tests also drive "rateApp/yes", which suggests the app sends that spelling.

I will change that one prefix to "rateApp" so the check matches what callers send. I considered a case-insensitive comparison, but that would change how every other prefix matches, so I am not doing it. After the change, a lowercase "rateapp" page no longer gets the ad category. If any caller still sends that spelling, it needs a look.

A test should assert that "rateApp/yes" produces a hit with category=AD_Event and that an ordinary page such as "level/2" still gets IHF_Event.